Sessions whose average zone time falls between 2.5 and 2500 ms are wrongly given a nonzero pressure score, because times below 2.5 seconds are treated as too short to score. Any average under 2500 ms, including no valid zone time at all, should score zero.

In SessionSync, averageTime is in milliseconds. It is the mean of the zone times that fall strictly between 2.5 and 60000, or 0.0 when none do. The zero-score guard compares it against 2.5, but the formula converts to seconds with averageTime / 1000.0 before subtracting 2.5. Because the filter already drops anything at or below 2.5, the guard only catches the empty case. An average of 1000 ms therefore gets past it, and (1.0 - 2.5) squared gives a positive penalty even though the time is under the cutoff. I'm expressing the guard as averageTime / 1000.0 < 2.5 rather than comparing to 2500.0, so it uses the same unit as the formula.

computePenalty in SharedHelpers and both loops in LiveBrushingViewModel carry the same mistake and need the same fix, along with their comments. Tests should check that averages of 0, 1000 and 2499 ms score zero, that 2500 ms scores zero, that 3500 ms with weight 1 gives 0.4, and that a negative pressure still gives zero.